The layer canvas composable, which draws the color wheel for one layer, is written against short, unclear names for its own function interface, the composer, the callback types it hands to effects and modifiers, and the value it returns. Nobody can tell from reading it which call remembers a value, which one checks for a change, or which one skips the body. It should be expressed with the standard Compose runtime and Kotlin function types so that it reads like ordinary composable code and lines up with the sibling content classes. Behaviour must stay exactly the same.

Right now LayerCanvasContent implements xf0 and does its work in a three-argument method c. It casts the composer argument to pg0 and calls single-letter methods on it: h and i to compare arguments, j to compare instances, V to read the next remembered slot, s0 to store it, a0 to decide whether the body runs, d0 to skip, and l to read a composition local. The remembered collector, sender, disposer, semantics and drawer objects are cast to wf0 or sf0 before they go to kx.m, kx.h, fv1.b and xd.f, and the method returns rb2.a. Because these names are unclear, a reader cannot check the remember-and-key logic that the comments describe without first working out what each letter stands for.

The shape of the code already shows what these are. A three-argument entry taking a scope, a composer and a changed mask, then returning a unit value, is a Function3 invoke. Sibling classes such as LayerRowContent, ConfigurationOverlay and SliderContent2 are moving the same way, to Composer, Function2 and invoke. So I am expressing this class in those terms: Function3 and invoke, Composer with changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd and consume, Function1 and Function2 for the callbacks, and Unit.INSTANCE as the return value. I could add a comment for each opaque call and leave the code as it is. But then the types would still disagree with the siblings, and the real types are what make the logic checkable.

The argument order of the skip check needs care. a0 takes the low changed bit first and the "bits are not 18" condition second. shouldExecute takes the condition first and the bit second, so I swap the two arguments and do not copy them across as they are. The mapping of the comparison calls also matters. i is called with booleans (selected, dimmed), so it becomes the boolean changed overload. h becomes changed(Object). j becomes changedInstance, which matches how it is used on channel, host, callbacks and layerJson. Choosing the wrong variant would quietly change when the collector, pointer handler or drawer get rebuilt.

The order of remembered slots must not move. Channel, result, collector, sender, disposer, semantics, pointer handler and drawer each read one slot in sequence, and the slot-based remember depends on that sequence. I only rename the calls and keep every condition as it is: the `changed & 6` derivation of the scope bits, the `changed & 14 == 4` term that forces the drawer to be rebuilt, and the keys array that mirrors shape, selected and dimmed.

Outside this file, kx.m, kx.h, fv1.b and xd.f now receive Function2 and Function1 casts. I probably need to confirm that their parameter types accept these, or update them alongside. Anything that called c on this object through xf0 must now call invoke, and the remembered helper classes (DocumentPickerTask, SuspendPresetTask, SwitchFunction, CanvasActionDispatcher, ColorWheelDraw) must actually implement the function types they are cast to. Otherwise the casts fail at runtime, not at compile time. All of that still needs a look across the project.

A test should pin down the behaviour that must not change. When the changed mask leaves only the base flag set, so that `changed & 19` equals 18, and the composer allows skipping, the body is skipped. A recomposition with the same request keeps the same channel instance. Changing the request restarts the sender but keeps the channel. Changing the scope rebuilds the drawer. Toggling selected or dimmed replaces the pointer handler. It should also check that invoke returns Unit.INSTANCE.